The thumbnail-scaling code in WxSdkHelper calls its scale factor `radio`, which reads like a misspelling of "ratio" and slows down anyone reading the image-sharing path. Rename it to say what it is, without changing how thumbnails are sized or sent.

Right now the image-sharing method takes the bitmap's width and height, divides each by THUMB_SIZE, and keeps the larger quotient in a double named `radio`. It then divides w and h by that factor, casts to int and passes the results to Bitmap.createScaledBitmap for the thumbnail. The comment already explains the factor: a 400x200 image gives 4, so the thumbnail is 100x50. The code is correct. Only the name is off, and "radio" hints at something unrelated.

I'm renaming it to `ratio` in the declaration and at both uses in the createScaledBitmap call. It's a local, so nothing outside the method changes. I'm keeping the double division, the int casts and the order of createScaledBitmap, bmp.recycle() and Util.bmpToByteArray exactly as they are, so behaviour is identical. A test, if any, only needs to confirm thumbnails still get the same dimensions as before. The similar naming cleanups in the XL and TalkingData helpers are separate edits.